In the recommended-goods grid item binding, the local flag that holds "the user is a VIP and the item's original price is above zero" has a short, vague name, uIsVIP0. It does not say what it combines. The sibling binding classes name such locals after the expression they compute. This one should read the same way, so that anyone tracing why the original-price view (mboundView4) is shown or hidden can tell what the flag means at a glance. The visibility behaviour must not change.

At present, executeBindings declares a boolean, uIsVIP0. When the dirty flags match 0xb, it is set to itemOriginalPriceDoubleToDouble0 when androidxDatabindingViewDataBindingSafeUnboxIsVIP is true and to false otherwise, so it ends up holding the VIP check ANDed with itemOriginalPriceDoubleToDouble0. The same local then picks the 0x20 dirty bit and sets mboundView4Visibility to VISIBLE or GONE. The logic is sound. The only problem is that the name hides what the value stands for. Other generated-style bindings name locals after the full expression: isInvotorConfirmedViewGONEViewVISIBLE, boolItemGroupRightButtonStrJavaLangObjectNullViewGONEViewVISIBLE, and the left and right button names in the order extension group binding, which are being brought in line with their GONE-then-VISIBLE ternaries.

I'll rename the local to androidxDatabindingViewDataBindingSafeUnboxIsVIPItemOriginalPriceDoubleToDouble0, which is the two operands it combines. It is long, but it matches the convention used elsewhere and the comment "read (safeUnbox(isVIP)) && (item.originalPrice.double > 0.0)". A shorter hand-picked name would be easier to type, but it would break the pattern the other classes are moving to. I rename the declaration, the assignment, the branch that sets the 0x20 bit, and the ternary that feeds mboundView4Visibility. The inputs, conditions and flag masks all stay as they are.

The main risk is a missed reference, and the compiler would catch that. A simple test can bind each combination of isVIP true, false and null with originalPrice above zero and at zero, and check that mboundView4 is VISIBLE only when isVIP is true and the price is above zero.